The loan forms and adapters identify item types with bare integers such as 1, 2, 3, 4, 5 and 6. Nothing says which layout each number means, so rows and adapters can drift apart unnoticed. The type values should be named and shared, so every screen and adapter refers to the same meaning.

Right now the base-info screen builds its rows from int pairs of title resource and type: 1 for name, ID card and phone, 3 for the two address rows, 2 for the emergency contact, and 5 for the contact phone. Each adapter maps some of those same integers to layouts through addItemType. In the loan adapter, 1 is no-input, 2 is input, 3 is jump, 4 is select and 5 is phone input. The values are only meaningful by convention, and the apply adapter already maps 2 to a numeric-input layout and adds a 6 for a rate layout. I'd like named constants on MultipleItem (NO_INPUT, INPUT, JUMP, SELECT, INPUT_PHONE, INPUT_RATE) so the numbers live in one place.

The values have to stay exactly as they are. Existing switch statements, and the position-based code the comment warns about, depend on them. Constants also have to be compile-time finals to work as case labels, as in BindCardNumAdapter. I'm only swapping literals, not changing row order or types, so behaviour stays the same. Every activity and adapter that uses raw types should move over together; any remaining literals probably still need a search. A useful test would check that each constant equals its old integer and that every row type has a registered layout.